When a sync that was started while paired fails, for example because the computer has removed the pairing, the screen shows no reason and the user is left guessing. Such a failure should show its error message, the same way other actions report failures. Pausing a sync, or the start-up sync of a new user, should leave the current message alone.

Right now startSyncJob sets syncing on, and the completion handler on the job only clears syncJob, when it still matches, and recomputes syncing from runningActions. The throwable handed to invokeOnCompletion is ignored, so a sync that ends in an exception never reaches the message field. launchAction already turns failures into a message through errorMessage, and sync should behave the same way. I capture whether a pair exists when the job starts, not when it completes. After an unpair wipe the pair is already null by completion time, yet that is exactly the case the user needs to hear about. A new user's start-up sync has no pair, so its failures stay quiet. CancellationException is excluded because cancelSync is an ordinary pause and not an error. When nothing is reported, state.message is kept.

The test should check two things. After a cancelled sync the earlier "已收到 1 个电脑来件" message is still there. After the relay removes the pair, the message becomes "电脑已解除配对，请重新扫码", the inbox is empty, and the file is gone.